After the app is stopped and brought back, for example by leaving and returning, tuning up with the remote no longer plays anything: the stream URL changes but no playback starts. Playback should resume normally after a stop and start. Swipe gestures should also work over the whole screen, and taps on on-screen controls like the left menu icon should still work.

Teardown calls releasePlayer(), which releases the ExoPlayer in PlayerHolder. But the callback that comes back, the one that restarts the "BackgroundThread" HandlerThread, never builds a new player. It probably also does not notice one is missing, because the released instance stays attached to playerView. So I will clear playerView.player when PlayerHolder releases. Then, in that callback, I will call playerManager.initializePlayer() only when playerView.player is null. On a first start the player may already exist, and the null check stops a second one from being created. A test should build the activity through an ActivityController, run pause, stop, start and resume, press DPAD_UP, and check that a new stream request goes out.

Swipe detection sits in onTouchEvent. Android only calls that when no child view consumes the event, so over the player and other views the swipe probably never fires. Moving the logic into dispatchTouchEvent lets the activity see every DOWN and UP. It still returns super.dispatchTouchEvent, so children keep getting their events. The tests should send events through window.decorView. One test should show that a tap on menu_icon_left still opens ChannelEvents.